In the live pricing graph fragment, the local variable that holds the Y value of the horizontal limit line is called `value3`. The name says nothing about what it means. It should get a descriptive name so the limit-line code is easier to read and maintain, with no change in behaviour.

The code builds the limit line from two entries. Both share one Y value, `(float) max`. The first entry starts at `limitStartX`, which is `projectionGraph.size() - 1`, and the second ends at `destX`, which is `xAxisLabels.size()`. The neighbouring variables already have meaningful names. Only the Y value is stuck with the opaque `value3`, so a reader has to trace it back to `max` to see that it is the limit's height. I will rename it to `limitY` so it pairs with `limitStartX`.

This is a pure rename of a local variable, so nothing outside this block is affected. I keep the same float cast of `max` and the same two `Entry` constructions. I am not inlining `(float) max` into both entries, because that would repeat the cast and lose the name that documents intent. No test should be needed. The chart output, meaning the limit entries' coordinates, should stay identical.